The Plugins entry points are being consolidated. In this scene world, the autoplay loop's posted button presses and the stop-all-sounds call in resetPosition should go through the same facade members that other scene and review worlds use. Call sites should stay consistent so the older members can be retired.

In this world, the autoplay loop runs while isFinished() is false. On each pass, if world.isEnabled(), it posts pressRandomButton through Plugins.mainThread and then sleeps 50 ms. resetPosition calls Plugins.sound.stopAll(), then disables the world and sets status to Stand. Many other worlds are moving from Plugins.worker or Plugins.mainThread to Plugins.threadExecutor.post, and from Plugins.sound.stopAll to Plugins.touchHandler.stopAll. This file should follow the same pattern so it does not keep depending on the old members.

I rename only the accessors. The loop's timing, its enabled check, and the ordering in resetPosition stay exactly as they are. This file used mainThread where most others used worker, so I need to confirm that threadExecutor runs posted work on the same thread pressRandomButton expects. I also need to confirm that touchHandler.stopAll still stops the sounds, as the inline comments elsewhere assume. A test should check two things: autoplay presses still happen only while the world is enabled, and a reset leaves no sound playing with input kept off until onRoundReset.